The shared component interfaces no longer take type parameters: the component key is now a method rather than a property, and render receives an untyped state. RefillFragment no longer compiles against them. It should conform again while rendering the refill screen and reporting its key exactly as before.

RefillFragment currently implements ComponentOwner<RefillState, Any> and overrides render with a typed RefillState parameter. It also overrides componentKey as a property backed by getClassName(). The sibling fragments are moving to a plain ComponentOwner, a render(state: Any, …) signature and an overridden key function, so these overrides no longer match anything. I can't keep a typed render here, because the interface is shared across all the fragments and the generic parameter is gone. I'll take Any and cast to RefillState on the first line of render. The smart cast then lets the existing with(state) body stay untouched.

A wrong state type would now fail at runtime with a ClassCastException instead of at compile time. That is the same trade-off the other fragments make. The key becomes a function returning getClassName(), so its value is unchanged. StatefulComponent<RefillComponent> stays as it is. A test should check that rendering a RefillState still shows exactly one of the method widget and the empty placeholder. It should also check that the component key still equals the class name.